The message list view and the conversation header still refer to chat log entries, chat log listeners and the conversation and inbox config types by bare names. These types now live inside their owning classes (ChatLog, ConversationScreen, InboxView), so the bare names no longer resolve. The views need to compile against that nesting.

MessageListView keeps an ObjectMap from ChatLogEntry to row Actors and an Array of ChatLogEntry items. It takes a ConversationConfig style in its constructor and loops over entries to build time labels. All of these references are bare type names. Since ChatLogEntry now sits inside ChatLog and ConversationConfig inside ConversationScreen, those bare names probably stop resolving. The same holds for ConversationHeader, which implements ChatLogListener, uses InboxViewConfig and overrides onEntryAdded.

I could add nested-type imports instead. But qualifying each use as ChatLog.ChatLogEntry or ConversationScreen.ConversationConfig keeps the owning class visible and touches only the lines that use the type. It also matches how the other classes refer to nested types, such as TabbedPane.TabPage. The change is purely to names. Field types, the constructor signature and the loop body otherwise stay as they are. Callers passing a config need no edit because the type itself is the same. Other files that still use the old bare names need a look, and a successful compile is the main check. A quick test that the list still groups relative times should be enough.